Sharing a paid order from the payment-success screen is supposed to earn one scratch card, but the app does not confirm that the order was actually paid. The same loose trust shows up after returning from Alipay in bookings, shared-pet orders, auction bonds and merchant deposits. The app should ask the backend whether the order is paid. If it is not, it should show "订单未支付", grant nothing and leave the order waiting for payment, so that unpaid orders cannot earn prizes or look settled.

Today the scratch-card test opens PaySucActivity with order "2024050112345". The only thing that stops a second card is the backend's "该订单已刮过奖了" refusal. Nothing confirms the order was paid before a card is granted, so any order id passed in the intent is honoured. Once the share path checks the order's paid state, that arbitrary id will probably stop counting as paid. The positive case therefore has to use an order the fixture backend holds as paid, probably "20240602100002". I also want an unpaid one, probably "20240601100001", for the negative case. I would rather let the server decide than rely on the intent extras or the fact that the success screen was reached, because those carry no proof of payment. The payment flows elsewhere need the same check on return from Alipay, and since Alipay does not pay in tests the booking, shared-pet and auction flows should end on "订单未支付", while the merchant deposit stays unpaid with its prepay.

The test should pin down several things. The paid order yields exactly one card, and the scratches row records that order. A repeat share is refused and the popup closes. Opening the screen for the unpaid order and sharing through WeChat, after the same 600 ms idle, produces "订单未支付". The scratches table still holds one row after both refusals. I build the unpaid intent from the paid one, so only the order id differs and the check is isolated to payment state.